The departure tests repeat the same long expression every time they check the message the app shows the driver: they wait for the notification screen to start and then read its message. This appears in several places across the departure control and departure pro tests. It is hard to read and easy to get subtly wrong. I want these checks to read as simply "the shown message equals or contains X", with identical behaviour.

Right now each assertion in DepartureProTest and DepartureControlTest inlines message(started(NotificationActivity.class).get(NotificationActivity.class)). It waits for the next NotificationActivity launch, gets its intent and pulls the "message" extra. The phrase appears after the send button, after saving with the dialog accepted, and after pressing next step without a plate. The noise hides what each test is checking. Since every caller uses it the same way, I'll put one protected helper on DepartureTestBase that returns the message of the next message screen. I'll keep message(Intent) as it is, because the helper is built on it. DepartureTestBase then needs to import NotificationActivity. The call sites in the pro and control tests become assertEquals or contains checks against shownMessage().

I'm choosing not to add an assert-style helper that takes the expected text. Some checks use contains ("'Beleuchtung'") and some use exact equality, so returning the string keeps both forms natural. Each call still consumes the next started NotificationActivity, so two consecutive checks in one test still see two separate launches. While in the base class, I'll tidy sign() and loginOn() by inlining their temporaries and drop the now-unused Dialog and ActivityController imports. No test behaviour should change, and the existing assertions are what confirm that.